When an ads-info request fails, the error shown to the user is a meaningless object description rather than the server's explanation. Failed requests should surface the message the server sends in its error body, so users see why the request failed.

In `AdsInfoFragment`, a non-2xx response throws `RuntimeException("${response.errorBody()}")`. That interpolates the `ResponseBody` object's `toString()`, not its content. The comment above it claims the error body's text becomes the message, but it does not. The same pattern appears in `FavoriteFragment`, in both phone lookups in `MoldFragment`, and in `DashboardFragment`, where it is written as `errorBody().toString()`. I fix them all the same way so every failure path reports the server's text.

The server's error JSON probably carries a `message` field, which the existing `Register` bean already models. I read the body with `string()` and parse it with Gson into `Register`, then take `message`. The body can be read only once, so it is read only here. If there is no error body, `?.` yields null and the exception has a null message. If the body isn't valid JSON, Gson probably throws its own exception, which still reaches the fail branch but with a parser message. A test should mock a 4xx response with a JSON `message` and assert that the fail branch receives exactly that text. It should also cover an empty error body.